The property-payment location screen still sends all of its requests over plain HTTP. That covers loading the district list, the three "oneStep" lookups for community, building and room, and the final "towStep" submission. The backend is being reached over HTTPS everywhere in the app now, and Android increasingly refuses cleartext traffic by default, so these calls can fail or end up out of step with the rest of the app. Every request on this screen should use HTTPS. Endpoints, parameters and behaviour should otherwise stay as they are.

In LocationFragment, every network call goes through OkhttpUtilHelper with a full URL literal. There are five of them. A GET to the community district endpoint sends sessionId and a city of 上海市. Three GETs to owner/oneStep.ajax carry name, city, districtName and, in one case, type "1". A POST to owner/towStep.ajax sends houseNum, floorRoomNum and the activity's ownerAccountType. All five literals begin with "http://". On devices or builds where cleartext is not permitted, these requests fail before reaching the server, and the user only sees the failure callback. The other screens being moved in the same sweep, such as AddPayActivity and BindSuccessActivity, get the identical scheme-only edit.

The repeated host strings suggest pulling out a shared base-URL constant. I am not doing that here. It would turn a mechanical scheme change into a refactor across many files, and the hosts differ from screen to screen. Loosening the cleartext policy instead would only hide the problem. So in each of the five literals I change just the scheme and leave the host, path, query parameters and callback bodies alone. That includes the odd "towStep" spelling in the path: it is the server's endpoint name and must not be "corrected". I am also relying on the server accepting the same GET and POST requests at the HTTPS address, with a certificate the device trusts; that is worth confirming before release. Any hard-coded "http://" literals left in files outside this sweep still need a look.

A test should capture the URL each of the five calls hands to OkhttpUtilHelper. It should assert that each URL starts with "https://" and that the path and parameter map match today's. A manual run on a build that disallows cleartext should show the district list loading, the oneStep lookups filling the pickers, and the towStep submission succeeding.